Showing the server's last reply in an error window is written out in full in several places: NewProjectDialog, PutFiles and MainWin each build the same information dialog by hand. This duplication should go, so that every failed command shows its reply the same way and any change to that window happens in one place.

Right now, when blank.exec() throws CommandError, NewProjectDialog builds a JOptionPane from blank.lastResult with INFORMATION_MESSAGE, DEFAULT_OPTION and blank.okButton. It turns that into a dialog over CDcreator.mainWin titled i18n("error") and hands it to showInfoWin. PutFiles does the same when commandFailed is set. MainWin does it when command.status isn't 0, but it passes this as the parent rather than CDcreator.mainWin. Every piece used here is reachable from Command, so I am moving the construction into one Command method, showLastResult, and the call sites shrink to a single call.

I prefer a method on Command to a static helper that takes the command as an argument, because lastResult and okButton are already fields on the instance. There is one small change: MainWin's dialog will now use CDcreator.mainWin as its parent. That is probably the same window, but it needs a look. After the move, NewProjectDialog no longer needs its JOptionPane import, and Command gains one. A test should check that each failure path still opens a dialog titled i18n("error") showing lastResult.